On the face-liveness screen, two failure paths leave the user stuck. When liveness passes but the face does not match closely enough, nothing happens. When the server rejects the follow-up verification request, the screen also just sits there. Either way there is no message and no exit. Both cases should tell the user what went wrong and close the screen. Separately, the debug log for the signed request should no longer dump the ID number and image data.

Today the liveness callback has three outcomes. If liveness succeeds and the similarity check passes, it signs the params, fires request 100119 and shows the wait dialog. If liveness itself fails, it toasts `data.getMessage()`. The middle case, liveness fine but similarity too low, has no else branch, so the activity just stays open. I'll add a toast saying the face comparison failed, then call `finish()`, matching the existing failure branch. In the response handler, only code 10000 is handled: it starts `RealPersonAuthSuccessfulActivity` and finishes. Any other code is silently dropped. I'll add an else that calls `ZjsyNetUtil.showNetworkError(this, taskId, response.getCode(), response.getMsg())` and then finishes. That keeps error wording consistent with the rest of the app instead of a one-off toast here. The helper is probably used by other screens, but its exact signature and whether it is safe to call right before `finish()` still need a look.

The request-100115 builder logs the full signature content, which includes `idcard` and the base64 `image`. That floods the log and writes personal data to it. Logging `params.keySet()` still shows which fields go into the signature without their values. `UserAuthenticationActivity` builds the same 100115 request and needs the same logging change.

A test should check three things:
- a low-similarity result toasts and finishes the activity;
- a non-10000 response reaches the error helper and finishes;
- the log output contains key names only.